The payment history detail button no longer compiles against the current view model and shared UI APIs. The view model now exposes its filter selection under a different state name and field. The URL mapper's page-building helper takes a differently named parameter. The resource-based box button has moved to its own entry point. The button needs to keep showing the right label and link for each filter while building again against these updated APIs.

Content currently collects viewModel.historyQuery with lifecycle awareness and switches on query.selectedFilter. For ALL and MERCHANT it returns early and draws no button. For SHOPPING, the offline-usage case and BOOKING it picks a string resource and a link. The offline-usage link comes from PayUrlMapper.buildPageUrl with a subUrl argument. The result is handed to BoxButton with a resource id as text. The view model now exposes the selection as filterState, whose field is filterType. buildPageUrl's parameter is now called staticUrl. The resource-taking button variant is BoxButtonRes. So I am renaming at each call site to match, not changing any behaviour.

I considered adding an adapter on the view model that keeps a historyQuery alias, or resolving the string myself so I can keep calling BoxButton. Both would hide the rename and leave two parallel APIs. Following the new names directly is cleaner. Keeping the resource-id path through BoxButtonRes also preserves the existing call shape. The when must stay exhaustive over PaymentHistoryFilterType, and the early return for ALL and MERCHANT must be kept. The nearby comment still mentions historyQuery and selectedFilter, so it should probably be updated too. A test should pin down that each filterType yields the expected label and URL, and that ALL and MERCHANT render no button.